The screen tests each carry their own copy of the "spin the main looper until a condition holds or 15 seconds pass" loop, and some also copy a helper that searches views for text. The copies differ slightly. The tests should share one version so they all behave the same and stay easy to maintain.

In this test, SearchNetResultActivityTest builds the activity and then runs its own loop. Until the activity's cityInfo field stops being null, or 15 seconds pass, it idles the main looper's shadow and sleeps 50 ms. The sibling tests each hold the same loop, either inline or as a private await helper. The variants drift apart. Some take a Callable and others a BooleanSupplier, and only NewAnswerActivityTest idles the looper one more time after the loop ends. SearchResultsActivityTest also carries a private recursive shows(View, String) helper.

I'll collect these into one shared Screens class. It will have an await(BooleanSupplier) that always runs that final idle, plus the shows helper. Each test then statically imports them and drops its shadowOf, Looper and Callable/BooleanSupplier imports. Here the loop becomes await(() -> cityInfo != null). The extra idle is probably harmless. After a timeout, the test still fails as it does now, with a NullPointerException from areas.isSuccess(), because areas stays null.